When two instructions stall in the same cycle, the cycle's operation list shows the wrong thing. One can be an issued instruction held by a WAW hazard and the other an instruction held by a WAR hazard. Both entries end up showing the last stalled instruction. Each stalled or waiting instruction should appear in that cycle under its own instruction, so the per-cycle trace is accurate.

Right now Machine keeps one `noop` DUnit, built once in the constructor with an empty Operation and zero cycles. Whenever an instruction is shown as stalled or waiting, that same object is restarted with `noop.start(inst)` and added to the cycle's `operations`. This happens on the issue path when `iu.isDone()`, and again when `findWARHazard(du)` holds an instruction back. Because the list holds references, a second `start` in the same cycle overwrites the instruction seen through the first entry. Both entries then report the later instruction.

The smallest fix is to assign a fresh `new DUnit(new Operation(""), 0)` to `noop` right before each `start`. That keeps the field and leaves the rest of the logic alone. I could drop the field and use a local variable instead. I'll keep the field for now, since code elsewhere might read it; that still needs a check. `noop` is never put in `dunits`, so `getFreeDUnit` still can't return a placeholder. The constructor comment should change to say a new placeholder is made per stall. The other Machine class that uses the same pattern needs the same change. A test should set up a cycle with an issue stall and a WAR stall together, then check that the two placeholder entries carry different instructions.